Bookmarks are saved with the wrong data. The values passed when adding a bookmark, such as the category (including the forced "quest" category), the title and the language, end up in the wrong stored fields. Bookmarks should record the right content, language, parent, title, category and image.

Right now `BookmarksManager.addRecord` passes category, objectId, title, subtitle, imageUri, audioUri and languages straight through to `RecordsManager.addRecord` by position. The base method expects title, id, mtgId, mtgType, description, descriptionSource and imagesId, so the two lists do not match. The category, including the "quest" override, lands in the base's title slot, and the bookmark title is used as the language part of the content URI. The base method is being reshaped to take category, id, language, parentId, title, contentProviderId and imagesId. It builds the content URI, an optional parent URI and the image URI from those values, and hands title and category to `ModelBookmark.createJsonRoot`. That means the override has to match that order exactly.

I will give the subclass the same signature and forward it one to one, keeping the rule that `isQuest` replaces the category with "quest". I could instead remap the old arguments inside the subclass, but audioUri and languages have no place in the new base and there is no clean way to turn them into a parent id. Aligning the signatures is cleaner. Every caller of `BookmarksManager.addRecord` still needs a look so it passes arguments in the new order. Tests should check that a quest bookmark is stored with category "quest". They should check that a null parentId gives a null parent URI and a null imagesId gives no image. They should also check that the language reaches the content URI.